In YhxcAct and the other paged record lists, a failed request or an empty "load more" page leaves the page counter already advanced. The next pull then skips a page, and the spinner never stops. Failures should leave the list in a state where retrying fetches the right page.

Today, when a load-more response comes back with no rows, YhxcAct only calls refreshLayout.finishLoadMore(). But adapter.pageNo has probably already been incremented before the request was sent, so the counter now points past the last real page. onError is empty, so a network failure stops neither the refresh nor the load-more indicator. It also leaves pageNo advanced, and the next attempt asks for the wrong page.

My fix is to decrement adapter.pageNo in the empty-page branch. In onError I hand the refresh layout and current page to a shared Util.listFailed helper, which gives back the corrected pageNo. I prefer that to inlining finishRefresh/finishLoadMore and a decrement in each activity, because the same fix applies to SjkcAct, LeaveSpAct, CleanRecordAct, RckhRecordAct and the others. The helper still needs a look: it has to handle the first-page case without decrementing below the start value. A test should check that after an error or empty page, pageNo returns to its prior value.